DocConvertHelper and several sibling helpers each carry their own copy of the logic that takes the extension from a filename. Suffix detection should follow a single project-wide rule, so that conversion, preview and file-type checks cannot quietly disagree about what a file's extension is.

In DocConvertHelper, the private GetSuffix takes the text after the last '.' in the name and lowercases it with Locale.ROOT. It returns an empty string when there is no dot. DocPreviewHelper holds an identical copy. BasicFileHelper works differently again: it checks endsWith against suffixes that include the dot. The project already has FileHelper in the core helper package, so I delegate to FileHelper.GetSuffix and keep only the lowercasing here.

I keep the private wrapper instead of inlining the call, so existing callers stay untouched. I still need to check what FileHelper.GetSuffix returns for names with no dot, a trailing dot, a dot only in a directory part, or a null name. If its behaviour differs from the old lastIndexOf logic, the format dispatch changes. A test should pin down "a.PDF" giving "pdf", "noext" giving "", and "archive.tar.gz" giving "gz".